The phone's text edit box gives outside code no way to learn where a selection begins or how far down the box its text is drawn. Code that lines up with the caret or the highlighted text, such as an overlay or input-method popup, has to guess. The box also needs to keep working with the current widget factory and input-method compatibility helpers.

Right now the edit box exposes only the cursor position. The selection anchor lives in the private highlightPos field. The vertical placement of the text is worked out inside the render method m_87963_. A bordered box centres 9 units of text, scaled, within its height f_93619_, and an unbordered one starts at zero. Anything outside that needs either value has to copy the formula, and it drifts when the drawing changes. So I expose a getter for the selection start and another for the vertical offset. The offset getter uses the same expression and the same int truncation as the renderer, so the two agree pixel for pixel.

In the same pass, placeAt takes its origin from the factory's getLeft and getTop instead of getLeftPos and getTopPos. The character-typed handler now calls IMBlockerCompat.setFocus where it called interceptCharTyped. I probably want to check that helper's contract again. A non-null answer is still returned before any focus or editable check. A test should pin down four things: the offset equals the render offset for both bordered and unbordered boxes, the selection start follows a shift-extended selection, placeAt lands relative to the factory origin, and placeAt still puts the cursor at the end.